The search filter on the result lists breaks two things. Rows the caller appends after the adapter is built never match a search, because the filter only searches what existed at construction time. Clearing the search brings back only those early rows, and the later pages vanish. The filter also clears and refills the list the adapter and the fragment share while it runs on a background thread. That can race with the main thread reading the list. Filtering should cover every row loaded so far, and the shared list should change only on the main thread.

Today the adapter copies placeList into custom once, in the constructor, and the filter searches only custom. performFiltering runs on the filter's worker thread. There it calls placeList.clear() and then adds either all of custom or the rows whose lowercased name contains the lowercased constraint. It returns placeList itself as the results. publishResults only calls notifyDataSetChanged. This causes two problems. First, any row the fragments add to placeList after construction is missing from custom, so it can never match, and an empty constraint shrinks the list back to the snapshot. Second, the list the RecyclerView reads is mutated off the main thread, so the adapter can see a half-rebuilt list or a size that disagrees with what it last bound.

For the first problem, I pull new rows into custom at the start of getFilter. The caller calls getFilter and then filter, and getFilter runs on the main thread, where placeList is now only changed. A row joins only if custom does not already contain it. That keeps repeated calls from duplicating rows. Rebuilding custom from placeList each time would be wrong, because after a narrowing filter placeList holds only the matches. contains relies on Page_list_row equality, probably identity, which is enough here. One edge case remains: rows appended while a filter is active are still picked up on the next getFilter, because they sit in placeList next to the matches.

For the second problem, performFiltering builds its own local list and returns it. publishResults, which runs on the main thread, clears placeList, fills it from the results and calls notifyDataSetChanged. An empty constraint now returns every row in custom rather than the old snapshot. The constraint is still assumed non-null. The fragments have the same threading flaw, because their ServiceTask loadVideos adds to data in doInBackground. Each task should collect its page's rows and add them to data in onPostExecute, before completedRequest notifies the adapter. The comments there need updating to match. The GoogleJsonResponseException logging probably needs a look too, since getDetails() may be null.

A test should pin down three things: after appending rows and filtering, the new rows can match; an empty constraint restores every row; and placeList is left untouched until publishResults runs.